Issues whose reflow is delivered as web content have no test covering article reading mode. When a reader opens such an issue and switches to article reading mode, the first article should show as a local HTML page from that issue's reflow folder. This should be pinned by a test so the web reflow path does not quietly regress, since it works differently from the default reflow.

The existing tests in ReflowScreenActivityTest open an issue through ReaderTestSupport, tap the article reading mode button and check what the reflow screen shows, including returning to the reader with LAST_SELECTED_PAGE set. None of them covers an issue whose reflow type is web. In that case the reflow screen's ViewPager probably holds WebViews rather than text views, and each one should load a file URL under the issue's reflow/html directory. I want a test that fixes this behaviour in place.

I set up a library with issue "1003" and look it up in the local issue map through GenericMagDataHolder's shared instance. I set its reflowType to Issue.ReflowType.WEB before opening "Mars 2024", so the reader picks up the web mode. Changing the model directly is simpler than keeping a separate fixture. After tapping the article reading mode string, I find the page tagged 0 in view_pager, cast it to WebView, and use Robolectric's shadow to read the last loaded URL. I match it with a regex rather than checking exact equality, because the storage root varies and the join can produce a double slash before "reflow". The expected first article is lagon.html, which I believe matches the fixture data but still want to confirm. I use the URL as the assertion message so a failure shows what actually loaded.